The contact/info screen crashes for some shops. If a store's address has no usable latitude or longitude, opening the page throws while it reads the coordinates. On devices where the map services are missing or out of date, it crashes as soon as it touches the map. Tapping a website or social link stored without a scheme (for example "facebook.example/kiosk") also crashes when no app can open it. The page should stay up in all three cases: no marker and a world-level zoom for bad coordinates, no map when the services are unavailable, and nothing happening on such a tap.

After `setUpMapIfNeeded(view)`, the view setup reads `fragmentMap = mapView.getMap()` and immediately calls `getUiSettings()` on it. Later it calls `animateCamera` in both branches. `getMap` returns null when the map services are missing or out of date, so each of these calls can throw. That makes the whole screen unusable, even though the address and links have nothing to do with the map.

The coordinate problem is subtler. According to its own comment, `setUpMapIfNeeded` already catches parse errors when it fetches the map and adds the marker. It leaves `vtriggerFlag` false when it cannot read the coordinates. But the view setup then checks only `statusMap == 1` and parses "latitude" and "longitude" again with no guard, so an address like "Market square" with no coordinates throws there. `setUpMap`, the path taken when `fragmentMap` is already set, also parses unguarded; the doc comment on `setUpMapIfNeeded` admits this.

I don't want to add a third try/catch around the second parse. I'd rather make that branch require `vtriggerFlag` as well as `statusMap == 1`. The flag is exactly the signal that the coordinates were read successfully, and it is false in the other branch that runs just before this check. When the flag is false, control falls to the existing else branch, which zooms to 1 and keeps the flag false. That is the outcome I want for an address without coordinates. `setUpMap` has no earlier check to lean on, so it gets the same try/catch that `setUpMapIfNeeded` uses: on any failure there is no marker and `vtriggerFlag` is false, which also suppresses the panel tied to it. I'll update the doc comment on `setUpMapIfNeeded`, since it currently says `setUpMap` is unguarded.

For the map itself I'll null-check each use of `fragmentMap` rather than bail out of view setup early. Everything after those calls (address text, links, buttons) should still be wired up. An early return would probably skip that. With a null map, the page simply has no map, and `vtriggerFlag` still follows the coordinates.

The link handler builds an ACTION_VIEW intent from the raw URL in the tag and calls `startActivity`. A URL without a scheme usually resolves to no activity, and an ActivityNotFoundException takes the app down. I'll catch that specific exception and do nothing, so the tap is a no-op. I'll also update the existing comment to say so. A broader catch would hide real bugs. This file may need an `ActivityNotFoundException` import; I need to check. The same unguarded pattern exists in `SlidingActivity.openBrowser` and in the `shouldOverrideUrlLoading` overrides of the AT and HTML fragments, so those get the same treatment. While in `SlidingActivity`, I'll also close the cursor that is left open there.

The test should load contact data with an address that has a location but no coordinates, plus a Facebook link without a scheme, and open the info fragment. It should then check that the map shows no marker and only zoom 1. Next, it should turn on the test environment's check that makes `startActivity` fail when nothing resolves, tap the Facebook icon, and confirm the page is still up with the address text intact. A similar check for a webview link with a "skype:" scheme covers the HTML path. The null-map case is harder to reproduce in a test; I'll rely on the guards for that.